In RenQiBangFragment, the parsing code in both the initial-load and the refresh/load-more paths names the local JSON array for the "glist" field `gliistArray`, which is a typo. The other ranking fragments are being tidied to use clear, consistent variable names. This one should match them so the parsing code reads the same everywhere. Behaviour must not change.

The fragment parses each user object and then fetches the "glist" array with `object.getJSONArray("glist")`. It iterates over it, logs its contents, takes each entry with `optJSONObject(j)`, and reads "gfile" and other fields into the `User`. The array variable is spelled `gliistArray` in two places: the first load block and the later block around the second request. The misspelling does nothing at runtime. It just reads badly and makes it harder to line this fragment up against OneFragment, XinRenBangFragment and FuHaoBangFragment, which are getting the same rename treatment (for example `gobject` for each glist entry).

I'm renaming it to `glistArray` in both blocks. Every reference is inside the same loop, covering the length check, the log line and the element fetch, so the change stays local to those loops. I'm keeping the `Array` suffix rather than using plain `glist` as some siblings do. That keeps it in line with this file's existing naming and still fixes the typo. The log tag "applog" and the "glist" message prefix stay as they are, so log output doesn't change. This is a pure identifier rename, so no new test is needed. Compiling and checking that the ranking list still shows gift images is enough.